Bank details onboarding rejects real IFSC codes. Codes typed in lowercase fail, and valid codes with letters in the branch part (after the first four letters) are marked "Invalid IFSC Code". When a looked-up bank is not in our bank list, the bank spinner is left on its first entry and locked, so the user cannot pick the right bank. The IFSC lookup used from the profile edit screen also leaves a request queue running, and the onboarding screen never stops its queue. Codes should be accepted in any case and saved in upper case, the bank must stay selectable when it is not matched, and queues should be cleaned up.

Today the IFSC text watcher reads the field as typed and fires the lookup once it reaches 11 characters. The submit check trims the text and tests it against four letters followed by seven digits, and the save payload sends the trimmed text as typed. So "sbin0001234" typed in lowercase fails the pattern, and an upper-case code whose branch part has letters fails too, even though IFSC branch codes can be alphanumeric. I will upper-case with Locale.ROOT in all three places: the watcher, the validation and the save payload. Using Locale.ROOT avoids locale surprises such as Turkish dotted and dotless i. The pattern becomes four letters followed by seven letters or digits. I am not pinning the fifth character to zero here. The looser pattern is enough to stop rejecting real codes, and the server lookup remains the real check.

In getIFSCBankDetails, a successful response fills the branch fields and then selects the spinner at alForBankId.indexOf(bankMasterId) + 1. After that, setBankFieldsEnabled(false) disables everything, the spinner included. If the bank id is not in the list, indexOf gives -1, the selection lands on position 0 (probably a placeholder), and the user is stuck with it. I will keep the index in a local variable, and after disabling the fields I will re-enable only the spinner when the index is negative. The branch text fields stay locked because they came from the lookup.

The doc comment says MyProfileEdit calls this method on an instance that never opened this screen. On that path requestQueue is null, and the current code creates a queue and stores it in the field. Nothing ever stops that queue, so its dispatcher threads live on. An alternative is to keep the lazy assignment and have MyProfileEdit stop the queue itself. But that spreads cleanup into another class and still leaves the field pointing at a queue tied to a different Activity's context. Instead, I will take the field's queue if it is set, and otherwise create a local queue for this one call. Both the success and error listeners stop the queue when it is not the field's queue, so a queue made for one call is stopped once that call is answered. I will also need to update the doc comment to say so.

For the screen's own queue, I will add onDestroy that stops requestQueue before calling super. This assumes onCreate always assigns requestQueue, which the fallback in getIFSCBankDetails suggests is probably true. I still need to check onCreate, because if the field can ever be null at destroy time, the call throws. If there is any doubt, a null guard costs nothing.

One subtlety: the listeners compare against the field at response time, not at call time. If the field were assigned while a temporary queue's request was in flight, the check still works because the two queues differ. If it were a shared queue, they match and it is not stopped, which is the intent. Stopping a queue from inside its own delivery callback should be fine in Volley, since delivery runs on the main thread and stop only quits the dispatchers.

A test should type a lowercase code and confirm the lookup receives the upper-case form. It should check that submitting a code such as four letters plus an alphanumeric branch passes validation, that the saved payload is upper case, and that codes with symbols or wrong length still fail. It should check that a response whose bank is missing from alForBankId leaves spBankName enabled while the branch fields stay disabled, and that a matched bank leaves it disabled. Finally, calling the lookup from outside the screen should leave no running queue after either a success or an error.